When a thumbnail file is deleted from external storage in the thumbnail maker, the file stays on disk and keeps showing in the gallery. Deleting it should really remove the image and its media entry, and the result reported back should be accurate.

Right now, when the file exists, the code calls getApplicationContext().deleteFile(file.getName()). That method only looks up a file with that name in the app's private files directory. It ignores the real path of a thumbnail stored in shared external storage, so the image is never removed. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE for a file that is still there, and `deleted` probably ends up false.

I'll delete through the ContentResolver instead. I'll run a delete against MediaStore.Files.getContentUri("external"), matching MediaStore.MediaColumns.DATA to file.getAbsolutePath(). That removes the media row, and on recent Android versions the underlying file goes with it, which is what scoped storage expects. java.io.File.delete() is the obvious alternative, but it can fail under scoped storage for media this app did not create, and the gallery entry could be left behind. The row count that delete returns isn't reliable as a success signal, so I'll set `deleted` from !file.exists() afterwards. That also covers a file that exists on disk with no MediaStore row: delete matches nothing and the flag stays false. I still need to check whether DATA-based matching covers the Android versions this app supports. A test should confirm the file is gone and `deleted` is true after the call.